Several activities still cast the result of `findViewById` explicitly, for example the progress text and bar in the import dialog. These casts are redundant now that `findViewById` is generic, and they make the code noisier than it needs to be. They should go across the activities, with behavior unchanged.

In the import flow, the progress dialog's inflated layout gives up `progressText` and `progressBar` through `layout.findViewById(...)`, each behind a `(TextView)` or `(ProgressBar)` cast. With a generic `findViewById`, the return type is inferred from the field being assigned. So the cast adds nothing, and lint flags it as redundant. Dropping the casts leaves the calls that follow (`setText("0%")`, `setIndeterminate(true)`, `setProgress(0)`) exactly as they are.

I am keeping this purely mechanical, with no switch to view binding, so that nothing else changes. The same cleanup goes through the other activities: DailyPostActivity, LogupEmailActivity (which also uses ButterKnife), GaleriaActivity and CropActivity. One edge case matters. Inference only works when there is a typed target. Any call used inline without an assignment, for example chained into a method call, probably still needs its cast, so I have to check each site. No new tests are needed. Compiling the project is the real check, plus a quick look that the import progress dialog still shows 0% and an indeterminate bar.